Our screens convert dp to pixels through a helper on UiUtil, and that conversion is being moved into a shared common utility so every screen uses one place. The booking offer bottom sheet still calls the UiUtil version for its peek height and its auto-scroll offsets, so it is out of step with the other screens making the same move. Please switch this sheet to the shared conversion. The peek height and scroll positions must come out exactly as they do today on every screen density. This is a consolidation, not a behaviour change.

The sheet converts dp to pixels in four places. Each goes through UiUtil.dpToPx with the same packed form: an argument array of a context and a dp value, then the constants -1099337556 and 1099337559, then the dp value again, with the result cast to Int. The first sets the BottomSheetBehavior peekHeight to 474dp using binding.root.context. The other three work out scroll offsets. Two of them subtract 100dp from a row's on-screen y before calling smoothScrollTo on recyclerView, and one subtracts 50dp for the offer row picked by viewModel.getOfferIndex().

The conversion is moving to a shared CommonUtils entry point, and the screens around this one are already being moved. The settle-accounts dialog and the payment detail sheet switch the same packed calls over, and the POI menu adapter switches its packed UiUtil.convertDimension calls over to the same form. The Java review items and the adapter's corner size switch to a plain two-argument dpToPx on CommonUtils. In this file I want the closest match to what is there. I swap the receiver to CommonUtils.dispatch, keep the argument array, both constants, the trailing dp value and the Int cast, and add the CommonUtils import. I don't want to move to the two-argument form here. The other Kotlin sheets keep the packed call shape, and changing the argument order or the return type at the same time would make it harder to confirm that nothing moved. What the two constants mean is unclear to me, so I pass them through unchanged.

Contexts differ between call sites. The peek height uses binding.root.context, while the scroll paths use getContext(), which can be null once the fragment is detached. Those scroll paths already sit inside try/catch blocks that log "Auto scroll stopped" or similar, so a failure there stays contained as it is now. I keep the UiUtil import for now, though it probably still serves other calls in the file. I need to check whether anything else still uses it before deciding whether to drop it.

A test should fix the pixel values. At a known density the peek height should equal 474dp in pixels. Each scroll target should be the row's y minus 100dp, or minus 50dp for the offer row. For example, a row at y 900px on a 3x screen should scroll to 600.